The analytics delegate's logEvent and endLogEvent methods use parameter names with a trailing underscore: log_, parameters_ and timed_. The names are unclear, since log_ actually holds an event name, and they clash with the naming used elsewhere. Anyone reading or maintaining the delegate has to work out what each argument means. I want the parameters renamed so their purpose is obvious from the signature, for example making it clear that the first argument is the event name. Logging output and the calls to the analytics service must behave exactly as they do today.

Right now logEvent takes log_, parameters_ and timed_. It builds a debug string from them, collects the map entries into valueKeys and valueValues, and passes the name, keys, values and timed flag to analyticsService.logEventWithParams. endLogEvent takes log_ and parameters_. It logs the parameters, but only the name goes to analyticsService.endTimedEvent, as the existing comment notes. The logic is fine. The problem is that log_ reads like a log message when it is really the event name, and the trailing underscores look like field-naming leftovers that don't belong on parameters.

I'll rename them to eventName, parameters and timed in both overrides and update every use inside the method bodies: the StringBuilder appends, the null check, the entrySet loop and the service calls. Java matches overrides by parameter types, not names, so the AnalyticsDelegate interface and its callers still compile. The interface declaration probably uses similar names and should get the same treatment so the contract reads the same way. Other implementations of the interface are worth a look too. I'm deliberately not touching the prefix text of the log string, "PSDKAnalyticsDelegate.logEvent log: ", because changing that is a behaviour change and not a rename. For the same reason, the string concatenation stays as it is.

One thing to check is that none of the new names shadows a field. parameters or timed could collide with an instance field, and then a missed reference would silently use the wrong value. A test should pin down that logEvent still forwards the same name, key and value strings, and timed flag to logEventWithParams, including when the map is null. It should also pin down that endLogEvent still passes only the event name to endTimedEvent.